The UI layer still imports ReflectResource from com.pudding.resloader and ActionCallBack from com.yx116.layout.callback.function. Those shared pieces now belong to the com.syvavel.channel library. This file, like the other screens and dialogs, should reference them there so it builds against the new package layout.

This fragment-style class imports ReflectResource from com.pudding.resloader and ActionCallBack from com.yx116.layout.callback.function. The resource reflection helper and the generic action callback now live in com.syvavel.channel, under resource and callback.function. The old imports will stop resolving once the old packages go away. Other screens get the same two-line retargeting, and some also pick up PayVoucher from com.syvavel.channel.bean or UserSession from com.yx116.layout.data. This file already imports UserSession from data, so only the two imports here need to change.

I'll change only the import paths and leave usages alone. The class names stay the same, so call sites should still compile as long as the public signatures match. I still need to check that. ChoosePhotoFromCallBack and SelectDataCallBack stay in com.yx116.layout, so in other files I must move only ActionCallBack and not the whole callback package. A full build is the real test: nothing in the app should reference com.pudding.resloader or the old ActionCallBack path, and a resource lookup through ReflectResource should still return the same layout and view IDs at runtime.